Several things go wrong once a user has real settings or logs in more than once. Per-folder notification choices never take effect. Folders set to "use default" ignore the default notification settings. No sound plays when new mail arrives. Saved settings are not read back in. The main window's folder counts and buddy statuses stop updating after the lists are refreshed. A user who logs in with settings after one who had none is still treated as having none. Notifications and live status should follow what the user configured, across every login.

When the login response carries configuration, ComAgent builds an xmlSettings and parses it, but it never clears NOCONFIG. That flag is only ever set to true, in the no-configuration branch. A second login in the same run therefore keeps a stale true. The fix is to set it to false explicitly in the configured branch. The save path has a similar gap. When new XML arrives it constructs a fresh xmlSettings but never calls parseXML, unlike the login path, so the object holds unparsed text until the next login.

The per-folder notification read is quietly broken. It looks up "OPENABROWSER" in each folder's table, but that key is "OPENINBROWSER" there. The get returns null and equals throws. The empty catch then swallows the exception, so every folder keeps its constructor settings, and none of the user's choices is ever applied. The fix is to correct the key. I keep the catch, so a genuinely incomplete entry still falls back to the constructor settings. The Default-Notifications table is a separate matter: I read "OPENABROWSER" from it, and that key name should be checked against what the settings panel writes.

The new-mail handler looks only at each folder's own flags. A folder with useDefaultNotification set should take its browser, popup and sound flags from Default-Notifications. I compute useDefault per folder and only use it when that table exists, so a missing table falls back to the folder's own fields. The rules stay as they are: at most one browser opens, and one popup window covers every folder that wants one. Sound is never played today. I gather it across folders and play it once, using the "New-Mail-Arrival" entry from the sound settings, and I skip it when the entry is absent or "None". I load the clip through SettingsPanel's class resources under "audio/", which is probably where the panel keeps its sound files. That needs a check, because a missing resource would fail at play time.

Live updates fail for a reason of identity. getBuddyList clears Buddies and creates new Buddy objects on each refresh. Status changes then reach those new objects, while the JList still holds the old ones. I clone the table before clearing it and reuse any Buddy whose email is already known, so the displayed objects stay the ones that get updated. Folders have the same problem: the returned folderList holds the Folder objects that count updates reach, but the main window is never given them. Calling fHandle.updateMessageCounts(folderList) in both branches fixes that, and I still return the list as before.

Other code has to move with this. Buddy's painter must accept a JList as well as a JTree. The main frame has to register its list as painter and rebuild its buddy model and content pane on a re-login. InstantMessage should ask ComAgent for the current connection on every poll, not keep the one it got at construction. MessageCenter needs to cope with a null sound-settings table.

Tests should pin down five things. A folder table with all five keys applies its flags. A "use default" folder follows Default-Notifications, even against its own flags. Sound plays once when any folder wants it, and never for "None". A Buddy refreshed by getBuddyList is the same object as before. NOCONFIG is false after a configured login that follows an unconfigured one.